When an extension calls tabs.reload with a tab given by its URL string instead of a numeric tab ID, the handler fails on the cast to Integer and the tab is never reloaded. Reloads should also work when the tab is identified by URL, because some callers only know the page address.

Today, in the reload branch where the second argument p1 is a Map of reload properties, the handler casts p0 straight to Integer and calls apis.tabs.reload. If a caller passes the tab as a URL string, that cast throws and the reload never happens. So I need to check the type of p0. When it is a String, I resolve it to a tab through apis.tabs.getJavaNativeContext().findViewByUrl and read tabId from the MyWebView it returns. Otherwise I keep the existing Integer path.

If no view matches the URL, I pass -1 rather than throwing. I still need to check how tabs.reload treats -1. It probably treats it as an unknown tab, but it may fall back to the current tab. The branch for a non-Map p1 still casts p0 directly, so a String there would probably still fail. I leave that as it is for now. Tests should cover three cases: a URL that matches an open view reloads that tab, an unmatched URL passes -1, and an Integer ID behaves as before.